The fleet screens draw a progress spinner and tint status icons with alert and warning colours, and they read those colours from MessageColors. Today MessageColors does not supply them, nor a neutral tint or icon grey, so those screens cannot be built against it. The theme should provide fixed colours for these uses.

FleetComposables reads colors.progressColor, colors.alertColor and colors.warningColor and unwraps each value into a long. The other colour fields in MessageColors are MutableState, and they are read through x_2.unbox, as getOnBackground does. I don't find anything in the theme that sets these three colours, so the fields have to be created with their values. I'll make them final MutableState fields built through ColorStates.colorState with EqualityPolicy.DEFAULT: blue 0xFF2196F3 for progress, red 0xFFE53935 for alerts, amber 0xFFFFB300 for warnings. Because they are initialised at the declaration, the constructor doesn't change. The parameter order it documents stays as it is.

The neutral grey 0xFF9E9E9E never changes, so tintColor returns a plain long, and iconColor just calls tintColor. The call sites in FleetComposables also need to change. Right now they cast the value to x_2 and read .a. They should use x_2.unbox, as the rest of the class does. A test should check that each getter unboxes to the exact ARGB value listed above.